In MegaFungusFoliagePlacer, tryPlaceWeepingVines is hard to read. The vine length is held in a one-letter local, and two locals hold 23 and 25 but are never used. The method should read clearly, and the vines it places should be exactly the same as today.

tryPlaceWeepingVines moves a mutable copy of the position down one block. If that block is air (method_22347), it picks a length from 1 to 5 with class_3532.method_15395 and doubles it when randomSource.method_43048(7) returns 0. It then passes that length to class_4784.method_24450 with the literals 23 and 25. The locals j and k are given those same values but are never read, and the call repeats the literals instead. So they are dead code that suggests they matter when they don't. The name i also hides that it is the vine length.

I'll rename i to vineLength and remove j and k. I'm not pulling 23 and 25 out into named constants, because I can't confirm what they mean without reading method_24450. The random calls must stay in the same order, and the arguments must stay the same, so generation for a given seed is unchanged. Nothing else depends on these locals. A seeded test that checks the placed vine columns before and after would confirm the behaviour is the same.